The landing screen's activity still hands the page adapter to category and home fragments through the listener's old setter name, `setPageAdapter`. The category fragment listener contract probably names that setter `setAdapter` now, so the activity no longer matches it and likely fails to compile. The activity should pass the adapter through the contract's current setter so the drawer's category and home pages get their adapter again.

In three places the activity builds or reuses a fragment, casts it to HomeContract.CategoryFragmentListener, sets the presenter, passes a PageAdapter and then calls onCategoryTitle. The first is the drawer item path that creates a CategoryFragment and caches it on the drawer item. The other two are the HomeFragment branch, which reuses the shared pageAdapter, and the CategoryFragment branch, which builds a fresh PageAdapter(this, this). All three call setPageAdapter. Since no other file needs to change, my working guess is that the interface already declares setAdapter and these are simply stale call sites. I still need to open the contract and confirm the exact name and parameter type before editing.

The fix is to call setAdapter at each of the three sites and leave the arguments and call order alone. I prefer this to putting a setPageAdapter alias back on the interface, because that would force every implementing fragment to carry two setters for the same job. Afterwards I will search the project for any remaining setPageAdapter references. A compile check is the main verification. A useful test would open a category from the drawer and also the home page, and confirm that each fragment receives a non-null adapter before onCategoryTitle is called.